When the system recreates the activity, for example after a configuration change or process death, a restored tab-selection bottom sheet crashes. It only has a constructor that requires a Context, and its view setup re-enters creation instead of the base view setup. Restored sheets should come back and work the same as freshly opened ones.

Right now TabSelectDialog takes a required `mcontext: Context` in its primary constructor. When the FragmentManager restores a DialogFragment, it instantiates it through a no-argument constructor, so a sheet re-created by the system probably can't be built at all. There is also a second problem: `initView` calls `super.onCreate(savedInstanceState)`. That re-runs fragment creation from inside view setup and skips whatever `BaseEditDialog.initView` does. It should call `super.initView(view, savedInstanceState)` instead.

I'll make the constructor parameter an optional `hostContext` that defaults to null. `mcontext` becomes a lazy property that falls back to `requireActivity()`. This keeps existing call sites and the `mcontext` name unchanged. It also gives Activity-typed behaviour to code that may cast it, which `requireContext()` wouldn't guarantee. Because the property is lazy, it must not be read before the fragment is attached. The sibling dialogs need the same treatment. A test should recreate the activity with this sheet open and check that it restores and still shows its views.